The composable in TaxiScreens that FormSection calls is named FormSectionContent, which says nothing about what it renders: the profile setup screen. It should carry a name that says it is the profile setup screen, and the wrapper and its doc comment should match, so readers can find it.

FormSection is a re-invocable wrapper. Its invoke casts the first argument to the composer and calls TaxiScreens.FormSectionContent with the eight captured fields, the composer, and a fixed flag word from p0.d_2.V(14376961). It then returns r9.f0_2.a. The target's name is generic and hides that it is the profile setup screen. So I am renaming it in TaxiScreens to ProfileSetupScreen and pointing this call at the new name. The class comment also names the callee, so it has to change too.

The argument order, the flag value and the return value all stay exactly as they are. This is purely a rename, with no change in behaviour. I am keeping the wrapper class name FormSection so nothing that constructs it breaks. Other call sites of FormSectionContent still need a look so they all move together, because a leftover reference would fail to compile. The build passing and the screen still rendering are the main checks.